The edit-address screen's bottom actions don't match the rest of the app. Save is a plain Material button with a hard-coded "Save" label. Delete is a bare text button. Save can be pressed even when the street line is empty, and the soft keyboard stays open after either action. The screen should use the app's own edit-address actions: the styled primary save button with its resource label, and the underlined "Delete address" link. Save should stay unavailable while the street line is empty, and the keyboard should close on save or delete. This keeps the form consistent and stops incomplete addresses from being submitted.

Right now `EditAddressForm` holds every field in its own `remember`ed state, including `address1` as a plain String. A Material `Button` labelled "Save" builds an `AddressApiRequest` inline and calls `viewModel.updateAddress` with `address.id` and `clickables.onClickBack`. Delete is a `TextButton` whose label comes from `label_delete_address_layout` and which calls `dto.editAddressClickables.onClickDelete`. The `EditAddressContentDto` built here gets an unrelated remembered copy of the `UserAddressesUiModel` as its form-address state, and `{}` as its own delete callback. So anything that reads the dto sees neither the street text being typed nor a real delete.

That is why the shared edit content can't just be dropped in. It decides whether save is enabled by reading the dto's form-address state as text and checking that it isn't empty. As the dto is filled today, that state is a whole address model that never changes as the user types. The fix starts with the data. I'll hoist the street line into a `MutableState<String?>`, give that same state object to the dto, and have the text field write into it. The form and the content then share one source of truth. To match, the `AddressFormUiModel` alias becomes `String` instead of the address model, and its doc comment should say so. I'll also pass `clickables.onClickDelete` as the dto's delete, so the content's delete action (which hides the keyboard and then runs it) does something real.

I could keep the local `Button` and add an `enabled = address1.isNotEmpty()` check plus a keyboard hide. That would duplicate logic the edit content already owns, and it would leave the label and styling out of step with the other location screens. Instead I'll build the `AddressApiRequest` from the current field values and hand it to the content along with the dto, the keyboard controller and the context. Its save hides the keyboard, then calls `updateAddress` with the dto's address id, the request and `onClickBack`, so the behaviour matches today's button. After this, `Button`, `TextButton`, `stringResource` and `R` are no longer used in this file and can go.

Some edge cases. The street state is nullable, so the field shows `?: ""` and a missing street reads as empty, which disables save rather than crashing. The request is rebuilt on every recomposition, so save always sends the latest typed values, including the default checkbox. I'm unwrapping `LocalSoftwareKeyboardController.current` with `!!`. That is probably fine inside a normal `ComposeView`, but it would throw in any host that provides no controller, so it's worth a look. The `browsingMessage` error text and the snackbar host stay where they are.

Around this file, the content's pieces need to exist and compile. That means a save action that hides the keyboard and calls `updateAddress`, a delete action, the underlined clickable label, the primary-button wrapper over the app's confirm button, and button-role semantics for save. The location UI test currently clicks "Save". It has to click the string for `label_edit_address_save_bt` instead, because the visible label now comes from resources.

The test should check that editing the name to "Office" and pressing the resource-labelled save returns to the addresses screen, showing "Office" and no longer "Work". It would also be worth checking that clearing the street line disables save, and that tapping the delete link reaches the fragment's `onClickDelete`.